The city dialog listeners and helpers use meaningless parameter and local names like i, j, str, str2, z and view2, which makes the city selection and deletion flow hard to follow. They should get descriptive names with no change in behaviour, so the code is easier to maintain.

In ProvinceItemClickListener, onItemClick takes adapterView, view, i and j. It passes i to provinceAdapter.getCityName and getCityDisplayName, then calls host.addCityByName with both results. The names say nothing about what the values are. The standard AdapterView.OnItemClickListener names (parent, view, position, id) match what the callback receives, so I'll use those. Only the names change. The same lookups and the same addCityByName call stay.

The names should line up across related files. addCityByName in CityDialog should take cityName and cityCode, since the second argument is set as the code; the existing comment already says the display name is passed as the code. I'll do the same cleanup in DeleteCityClickListener, CityFilterTask, showSelector/showPage and AboutFragment. Behaviour must stay the same, including the reference comparison in the delete loop. So a test needs to confirm that selecting a province city still requests it by the same name online and adds it with the same name and code offline.